MakeMoneyActivity still uses the old short image-loading calls, and its countdown timer is still driven through start and cancel. The rest of the app has moved to readable Glide calls built on one shared disk-cache option, plus a new timer API. This screen needs to follow suit so that it builds and behaves the same: banners load with the shared cache option, and the return-task countdown starts when shown and stops on destroy.

Right now the new-user and return-task banners are loaded with Glide through an unclear short call, f(ImageOptions.DEFAULT). Other screens now spell this as diskCacheStrategy(ImageOptions.DEFAULT). They have also dropped the older constants DEFAULT_CACHE, DEFAULT_OPTION and requestOptions, along with the old f/T/c calls. So I rename the call here to diskCacheStrategy and keep the same ImageOptions.DEFAULT value. That way this activity matches the others. Behaviour stays the same; only the name becomes readable. I should check which ImageOptions this file imports, because other files have been moved to image.ImageOptions.

The timer view mTvTimer also gets new method names. start becomes startCountDown and cancel becomes stopCountDown. Around them everything stays: setEndTime(info.getRemainingTime()) is still called right before starting. In onDestroy the stop call stays behind the null check, because unbind may already have cleared mTvTimer. A test should show that the countdown begins when the return-task layout is shown, and that destroying the activity after unbind does not crash.